Every screen test has to store the "authenticated" status by hand before it opens its screen, because the test host's simulated login leaves that status out. The simulated login should carry the authenticated status itself, as a real verified account's login would. Tests can then drop the repeated setup and stop copying it into new tests.

Right now the TestHost login helper enqueues a login response that has user_id, seller_id, user_alias_name and seller_info, but no auth_status. So nearly every activity test starts with TestHost.stored(ParamKeys.AUTH_STATUS, "1"), or with a direct prefs.put in a few cases. The comment on stored even gives AUTH_STATUS as its example. This is probably to keep BaseActivity.onResume from going to the server to check authentication, which is what one test's comment says. The status is something a real login would bring, so the better place for it is the faked login body, as "auth_status":"1". Adding a stored call inside the helper would also work, but it would skip the app's own path of reading the login response.

I also need to rewrite the stored javadoc so its example is no longer AUTH_STATUS; the circle id a home stores fits. Then I remove the manual AUTH_STATUS setup from all the tests, but I keep the other prefs they set, such as LOGIN_STATE. I still have to confirm that LoginActivity really saves auth_status from returnData into ParamKeys.AUTH_STATUS. If it does not, the existing screen tests will show it, because the server calls they do not expect will return.